The text-and-image live room screen in TWLiveRoomFragment has several reliability problems. It can crash when a network callback or handler message arrives after the user has left the screen. Tapping share before the room details have loaded crashes. Photos picked for a comment stay attached after a comment posts successfully. Pull-to-refresh and paging sometimes leave the loading state stuck or drop the first page of fixed content. Recycled comment rows can show another comment's content, and later text segments of a post can go missing. The screen should stay stable and show consistent content.

The fragment loads its live content through OkHttp callbacks that run off the main thread: page_info.json first, then the page files, then further pages when paging. These callbacks hand results back through a `Handler`. Nothing checks whether the fragment is still attached. If the user leaves while a request is in flight, `getActivity()` returns null and `SPUtils.get(getActivity(), ...)` or the handler's view updates crash. I will return early when `getActivity()` is null at the top of every `onFailure`, every `onResponse` and `dispatchMessage`. In `onDestroy` I will also call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped.

Resource handling is also loose. On 304 and on other non-200 codes the `Response` is never closed, which leaks connections. I will close it in those branches and in the new early-return path. The 200 branch reads the body with `string()`, which already closes it, so that branch needs nothing more.

Several paths return without telling the UI anything. That leaves the refresh or loading state spinning. In page-info handling, both on failure with cached data and on a 200 response, `temp_page_count < 0` and `temp_page_count < 1` just return. I will send message 3 in those cases. I still need to check that case 3 is the right "finish loading" state for this. In the paging request, a non-JSON body and a 304 with no cache also return silently. Those should send 12, the same code the other-status branch already uses.

The paging state has two related bugs. `reLoad()` resets `page` to 1 but leaves `dataStatus` as it was, so a refresh can follow the wrong branch from the previous load. It will reset `dataStatus` to 0 too. In case 7, when `page == 3`, `tbList` is only merged into `allList` when `dataStatus == 2`, which the comment describes as the case where fixed_page_count ≥ 1 and temp_count < 10. Probably status 1 also means there is fixed data, so the fixed list is dropped in that case. I will accept both 1 and 2. This is an inference about what `dataStatus` values mean, and I should confirm it where `dataStatus` is assigned.

The smaller fixes are independent. In `formatData`, plain text with no `]` is only turned into a TextView bean when `i == 0`. Text segments after the first are silently lost, so the `i == 0` check should go. In the adapter's holderTwo binding, an empty `content` leaves the recycled `comment_content_container` holding the previous row's views, so I will clear it in that case. The share handler dereferences `zhiBoBean.image` before the details may have arrived, so it should return early when `zhiBoBean` is null. After a comment posts successfully, `selectedPhotos` should be cleared and `photoAdapter` notified along with the text box.

For tests, the key check is that leaving the fragment mid-request causes no crash and no late UI update. A 304 or error response should leave no leaked connection. When the first load hits each `temp_page_count < 0` and `temp_page_count < 1` return, and when the paging request gets a non-JSON body or a 304 with no cache, the loading state must end. After a refresh, a page-3 load with `dataStatus` 1 must include the fixed list. A post with several text segments should render all of them. Scrolling a list that mixes comments with and without content must not show stale views. Sharing before the details load should do nothing, and after a successful post the photo grid should be empty.